The native platform class has no entry points for the script side to retry a failed video ad load, or to call when showing an ad finds nothing loaded. Those calls fail today. The script needs both calls, and the second must always deliver a video result so the game does not hang waiting.

Right now the WDNativePlatform class offers loadVideoAd as an empty static stub, alongside the other stubs such as loadBannerAd and customEvent. The script side has two recovery paths. One retries a load after it fails. The other handles the case where a show is asked for but nothing is loaded. Neither path has a static method to call. A retry is just another load, so I'll have that method delegate to loadVideoAd rather than copy any logic. That way, if loadVideoAd later does real work, the retry gets it for free.

The show-retry case matters more. The script is probably waiting on window.wdNativeVideoResult, so it must get a failure result back. I'll build a map with WDKey.wdKeyVideoAdResult set to WDKey.wdVideoAdFail and pass it through getInstance().videoFinish. This reuses the existing result path instead of hand-writing script text, so the format matches the success case. That needs a HashMap import. A test should check that the show-retry produces the same fail script string the TTAdSdkWrapper tests expect.